Several composable and helper callbacks have names that describe the wrong thing. In the data-tools warm card, `onStressReportReady` actually fires when the user taps to open a stress alert report. It should be named for what it does, so that callers wiring the parameter are not misled.

In `DataToolsWarmCardContent`, the lambda parameter `onStressReportReady` takes a `StressAlertDetail`. Its only call is from the `OutlinedButton` that shows "查看提醒报告" when `report.alert` is non-null. So it is not a "report is ready" event. It is the user asking to open the alert report. `DataToolsScreen` already exposes `onOpenReport: (StressAlertDetail) -> Unit`, so I name the card's parameter `onOpenReport` as well. That way the caller forwards a same-named lambda and the intent reads the same at both levels. I keep the type and the click behaviour exactly as they are.

This is part of a wider naming pass: `onDemoCreated`, `isBusy`, `onTextRecorded` and `videoNotice` get similar treatment elsewhere. Any call site that passes the argument by name, probably in `DataToolsScreen`, needs updating or it will not compile. There is no behaviour change to test beyond compilation. A UI test tapping the button and asserting that the alert is passed to the callback would cover it.